The routing profiles map is built by reaching into the internal implementation classes of the immutable collections library and a Kotlin collections helper. That couples this code to library internals that can change or vanish between versions. The map should be built through the library's public API, with the same contents and the same insertion order, so upgrades don't break it.

Right now the static initializer of RoutingProfiles fills pairArray with one Pair per RoutingFactorProfile. The last entry is WALKING, at index 12. It then takes PersistentOrderedMap.EMPTY, wraps it in a new PersistentOrderedMapBuilder, copies the pairs in with MapsKt.putAll and calls build(). PersistentOrderedMap and its builder sit in an implementations package. They are not meant to be used directly, and their constructor and fields can change without notice. The sibling change in UxRepository follows the same idea: it swaps StringsKt__StringsJVMKt and EmptyMap.INSTANCE for the public StringsKt facade and MapsKt.emptyMap(). I want the same cleanup here.

The public entry point is ExtensionsKt.persistentMapOf, which takes the pairs as varargs. It is documented to keep insertion order, and a later duplicate key replaces the earlier value. That matches the existing comment, so the comment stays true and `profiles` keeps its PersistentMap type. I'd rather not build a plain LinkedHashMap and convert it, because that adds a copy and an extra type for no gain. After the swap, the MapsKt import and both implementation imports are no longer needed.

A test should check that iterating `profiles` yields the keys in array order. It should also check that every entry, WALKING included, maps to the expected RoutingProfile, and that the map size equals the array length.